The `AdContext` object that the ad client hands around goes by a different name at almost every stop. `AdClientImpl` and `ClientFactory` call it `config`, `UpdateConfigRunnerFactory` and `PooledUpdateConfigRunner` call it `adClientConfig`, and `RetryingLogRunner` calls it `settings`. In `RetryingLogRunner` that last name sits right beside a separate `ClientSettings` parameter. The mismatched names make the code hard to follow. They also suggest the object is some kind of configuration when it is really the runtime context. I want the same object to carry one consistent, accurate name everywhere it is held or passed. Behaviour must not change.

Right now an `AdContext` is built outside and passed into `ClientFactory`. From there it goes to `AdClientImpl`, then on to `UpdateConfigRunnerFactory`, `LogEventManager`, `PooledUpdateConfigRunner`, `RetryingLogRunner`, and the start and stop tasks. Along the way it is used to post tasks through `post` with `getHandler()`, to resolve cache files through `CacheFilePaths.resolveFile`, to read `getKey()`, and to check `isActive()` before restarting pending work. The problem is only naming. In `AdClientImpl` the field `config` reads as though it were the `ClientSettings` or a config response. In `RetryingLogRunner` a field named `settings` of type `AdContext` sits next to a `ClientSettings callback`, which invites confusion.

I'm renaming everything to `adContext`, to match the type. That is also the name the start and stop tasks already use for their field, so it fits what the code itself already leans toward. Another option would be to settle on `config` everywhere. I'm not doing that because the class is a context, and `config` collides in meaning with the config update machinery: `ConfigResponseHandler`, `configRunner`, `requestConfigUpdate`.

The rename covers the `AdClientImpl` field and constructor parameter. It also covers every use in the constructor and in the static shutdown and `startProvider` helpers, which reach it as `client.config`. The same goes for the field and parameter in `ClientFactory`, the constructor parameter in `UpdateConfigRunnerFactory`, the field and parameter in `PooledUpdateConfigRunner` and `RetryingLogRunner`, and the constructor parameters of `AdClientStartTask` and `AdClientStopTask`. `LogEventManager` probably takes this object too, and its naming still needs a look. Because `AdClientImpl.config` is package-visible, not private, I have to search the package for other `.config` accesses on the client before I rename it. Otherwise the build breaks. Local shadowing is a risk as well. In `RetryingLogRunner`, renaming the field means the `isActive()` check in `handleBatch` must point at the renamed field, so that use has to be edited along with the field and the parameter.

Nothing observable should change. The existing tests for client startup and shutdown, config updates and event batching should pass unchanged. What matters most is that the object reaching the runners and tasks is still the same instance that was given to `ClientFactory`. A compile plus the current suite should be enough, so I don't plan a new test for a pure rename.